Several gameplay faults in the `Board` class need fixing. Switching form near the top of a map can crash the game. Some boss fights crash once the boss is gone. The third boss spawns the wrong sprite. After a slam that hits the player, the boss never steps back. A few sprites face or push the wrong way. Two sprite kinds have their visibility overwritten every frame. An extra life above the cap is saved before it is clamped. These faults cause crashes, stuck fights and wrong saves. The game should run through these cases without crashing and behave as the comments describe.

Most of these are small slips scattered through `Board`, so I'm fixing them together rather than redesigning anything. The crashes come first. Every form switch and the revert to sprite 3 probe `map.collisionMap` at row `(bonusCount - 10 - 40) / map.tileHeight`. The existing comment already admits that a `y - 50` a full tile or more above row 0 gives a negative row and throws. The narrowest fix is to probe only when `bonusCount >= 50`. Above row 0 there is no cell to lift the respawn point against, so skipping the lift there is correct. I'm not clamping the row to 0, because that would read a cell that isn't actually 50 pixels above the point.

The other crashes are null dereferences. In the lookup that matches `spriteIndex` and `intData[0] == id`, some list entries probably have no `intData`, so I check for null before indexing. `boss` can be null while `activeUnit` is still set, and the comment there warns that the dereference then throws. So the animation copy checks `boss != null`, and so does the whole `manageSpawn` branch, which reads `boss.shortData[0]` and `boss.x`. In the apart-distance test, `sp` gets a null check before `sp.x` is read. These guards make the code skip the work when the object is missing, which matches what an absent boss or partner should mean.

Then there are wrong operands. `manageSpawn` compares `boss.x` against `LevelMap.cameraY + viewWidth/4`, mixing the two axes, so it should use `cameraX`. The animation switch tests `object.x < cameraX + cameraX / 7`, while the line beside it uses `viewWidth * 5 / 7` and `* 4 / 7`, so the intent is clearly `viewWidth / 7`. `updateVisibility` uses `!= 78 || != 107`, which is always true, so kinds 78 and 107 get their visibility overwritten. It should be `&&`, and I'll note in the doc comment that those two kinds manage their own visibility. The approach test `target - match.x > match.deltaX` goes wrong when `deltaX` is negative, so it compares against `Math.abs(match.deltaX)`. The released sprite's `deltaX` sign is flipped relative to `player.flipBits`, so I swap the two arms. The `boss3` entry spawns sprite 47, and it should spawn 46.

The slam logic needs the most care. The end-of-slam reset, which calls `setupSprite(sprite, 3, ...)` and clears `attackSuccess`, hangs off the hit branch as an `else if`. When the hit condition also holds on the last frame, the reset never runs. The boss then stays out of its step-back animation and `attackSuccess` stays true. Turning it into a separate `if` lets the last-frame check run whatever the earlier branch did. It only fires when `attackSuccess` is set, so it can't trigger spuriously.

In the extra-life code, `shortData[0]` is saved to slot 2 and only clamped to 10 afterwards. A life count above 10 can therefore reach the save. I'm moving the save and the avatar reset below the clamp, so the stored value always respects the cap.

A test should pin down the slam. Put the player on the ground, unhurt, level with the boss. Force animation 10 and wait for it to end. Then assert that the player took damage, the boss is in animation 3, and `Board.attackSuccess` is false. It would also help to cover a form switch near the top of a map and a boss fight that continues after the boss is cleared. I still need to look at where `boss` is nulled, to confirm that the new guards are enough.